Printing the open-bills report (PR09) needs coverage, not just viewing it. Today the only check is that the on-screen report names each bill's table; nothing confirms that asking the print service to print the same report succeeds and that the slip sent to the cashier's printer actually carries the table name. Cashiers rely on the printed list to match open bills to tables, so a print failure or a slip missing "Table:" would go unnoticed. The open-bills report should print successfully and show each bill's table.

The existing test opens a bill on table 23001 ("i23A1"), runs ReportServiceImpl.getBillReport with the open-bills request and checks that the matching BillReportBean row reports tableno "i23A1". That covers the data but not the printing path. PrintServiceImpl.printBillReport builds slips from the same BillReportBean rows, and an open bill probably has no payments yet, so paymentList can be null and the print code may trip over it while laying out the slip. Rather than guard every place that iterates payments, I'm initialising paymentList to an empty ArrayList in BillReportBean, so an unpaid bill prints with an empty payment section.

For the test I'm using a separate table, 23002 ("i23A2"), so it doesn't share a bill with the report test, and I'm registering printer "32" through data.printer before opening the bill. I'm autowiring PrintServiceImpl next to the report service and reusing the openBills(2) request so both tests exercise the same report.

The test should pin down two things: printBillReport returns code "0", and the first task queued for printer "32" contains "Table:i23A2". A small helper, slip, joins the task's headdata and dishesdata, because I'm not certain which part holds the table line. The slip text goes in as the assertion message so a failure shows what was printed. I'm also updating the class javadoc to mention printing and both tables.